The printable guide PDF link always points at one fixed media host, so no other environment can serve the guides. Builds pointed at a local or alternative backend, including tests, cannot fetch them. The guide address should follow the configured media CDN host instead.

PrintableGuideItem builds its URL from a hardcoded host, adding the language code and fileName(). Before that it maps "nb" to "no". Because the host is fixed in the code, nothing in the configuration can change where the PDFs come from. So the Workouts tab can't be pointed at the local backend replacement that the tests run. I want to read the host from configuration through AppContext.getConfig("CDN_HOST"). That goes with a CDN_HOST setting in BuildConfig (lazyfit.cdn.host or LAZYFIT_CDN_HOST), which falls back to HOST. I'm adding a separate setting rather than reusing HOST because media may sit on a different root than the API, the same way ANALYSIS_HOST does.

Configured hosts may or may not end in a slash, so I trim trailing slashes before adding the /media/printable path. The language mapping and the path shape stay as they are. The test should open a guide from the Workouts tab with the module's variant set. It should check that the English chair guide's bytes, as the server holds them, end up in the guides' cache.